The chat screen reports a spurious "missing chat extras" error whenever it is recreated from saved state, such as after rotation or process restore, even though it was opened correctly. Only genuinely missing launch data should be reported, so error reports stay trustworthy.

In onCreate, ChatActivity picks its extras bundle as savedInstanceState when that is non-null, and falls back to intent?.extras only otherwise. On any recreation the saved bundle is non-null, so it is the one checked for "CHAT" or "CHAT_NOTIFICATION_DATA". That bundle probably holds framework view state rather than these keys, so the check fails and ErrorReporter is called, even though the launching intent still carries the data. Setup still goes ahead, so the symptom is noise in the error reports rather than a crash.

My fix is to read extras only from the intent, which survives recreation, and to update the comment to match. I prefer this to saving the two keys in onSaveInstanceState, because that would duplicate data the intent already holds. Any later use of extras in this method will now read from the intent too, and I still need to confirm that nothing relies on saved-state values. A test should recreate the activity with a non-null saved bundle and an intent carrying "CHAT", and expect no report. It should also expect a report when the intent has neither key.